In VehicleInfoParser, the ownership code read from the vehicle details goes into a local variable named `key9`. The name says nothing about what the value is and makes the long chain of ownership comparisons hard to read. Please give it a descriptive name so the mapping from code to owner label is obvious. Parsing behavior and the resulting ownership strings must stay exactly as they are today.

Right now the parser reads `details.getString("ownership")` into `key9` and then compares it against the strings "1" through "10". Each match sets `ownership` to the matching ordinal label, from "First Owner" to "Tenth Owner". Any other value falls through to the else and gives "First Owner". The comment already explains this: "0" and "11" both fall back, but the key itself is still required. The name `key9` is unclear, and a reader has to trace it back to its source to see that it holds the ownership code. I'll rename it to `ownershipCode`. That is purely a rename, and every comparison in the chain has to use the new name consistently.

I'm deliberately not restructuring this into a switch or a lookup table. The code invites that, but the goal is readability with zero behavior risk, and a plain rename keeps the fallback semantics untouched. `getString` will still fail on a missing key just as before. Existing tests, or a quick one, should confirm that "1" maps to First Owner, "10" to Tenth Owner, and "0" and "11" to First Owner. Similar cleanups of odd local names elsewhere are separate concerns.